The 批改 (check homework) tab on the home screen lists only homework that already has hand-ins to mark. Two kinds never show up. One is sent homework that no student has submitted yet. The other is homework made only of objective questions, which the system marks by itself. Teachers then cannot see what they have sent. Both kinds should appear in the list. Tapping the first should show a toast saying "还没有学生提交". Tapping the second should show "全是客观题，无需批改". The homework that does need marking should still open the correcting screen as it does today.

Right now the home-tabs test opens home, gets the ReadOverFragment view and waits until lv_homework holds at least two rows. Then it walks the rows with a loop that looks for "1.2 有理数 课后作业" by practice_title and clicks it, and HomeworkCorrectActivity is expected with homeworkId 96003. The test assumes the list is exactly the homework with work to mark, so two rows are enough. Once the list also holds homework with nothing handed in and homework that is purely objective, the count no longer means anything. The order of rows is probably no longer fixed either.

The test should pin down the new rows and what tapping each one does. The fixture store probably has no homework made only of objective questions. So I deep-copy homework 96009 and give it the id 96099 and the title "正数和负数 选择题". Its questions become a single entry with questionType "1", exercise 701002. I add the copy to the store's hwHomeworks list before home opens. It must come out again in a finally block, or later tests that count hwHomeworks would see it. Copying an existing record keeps every other field a real row needs, such as class, dates and book, so I don't have to write them by hand. I assume "第二章 整式 课后作业" is already in the store as sent homework with no submissions, which still needs a check against the fixtures.

The open-coded search loop should become a small helper, at(list, title). It returns a row's index, or -1 so the wait has a condition to poll. The wait becomes "the objective homework row is present", which is a real readiness signal and not a count. Tapping the no-submission row should give the toast "还没有学生提交". Tapping the objective row should give "全是客观题，无需批改". Each check reads the latest toast right after its click.

The assertions that come later stay as they are: the book name "人教版 数学 七年级上册", the five knowledge rows, and the click on "1.2 有理数 课后作业" that starts HomeworkCorrectActivity with 96003. That row is now found through the helper. The production side, the adapter filter and the item-click handling in the fragment, has to change to match, and so does whatever backend query feeds the tab.